The tip dialog, and the other dialogs that size themselves the same way, set their width through an external helper whose names (`a_2.X`, `a_2.C`) say nothing about what they compute. We want dialog width to be clearly the screen width less a 60dp margin, computed by the app's own code. Callers also need to reach the dialog's context, Dialog and binding, and to open it through `showTip`.

Today `TipDialog.show` builds the view once, shows it, then sets the window width to `a_2.X(context)` minus `a_2.C(context, 60f)`. Those names are unclear, and the surrounding comments only restate the calls. They probably mean screen width in pixels and a dp-to-pixel conversion. The same pattern appears in `WorkSalaryDialog` (minus a fixed 200), `PermissionDialogHelper` and `HomeMenuObserver`. I'll add a small `ScreenUtils` object with `getScreenWidth`, read from `displayMetrics.widthPixels`, and `dp2px`, which rounds with `+ 0.5f`. I'll use it at every site so each dialog's width reads plainly, and drop the `a_2` import.

`PermissionDialogHelper` reads `tipDialog.context`, so the constructor property and the `dialog`/`binding` fields can no longer be private. I'm opening them up the same way across the sibling dialogs, except that `DeleteDialog`'s binding stays private. `AddResultDialog` can then lose its `getBinding()` accessor. Renaming `show` to `showTip` means every caller of `TipDialog` has to be updated, and I still need to check where those are.

A test should pin that after `showTip` the window width equals `widthPixels` minus `dp2px(60f)`, on every call rather than only the first. It should also check that `dp2px` rounds to the nearest pixel at fractional densities.